One assertion in FilterTest's filter check compares a boolean result to false with "== false". It is harder to read than the assertions around it, and linters flag it. The test should say the same thing in the plain, idiomatic form its neighbours use.

The assertion checks that NG.meets on the entry at 1, 10 matches "ap", does not match ">b", and matches "<>5". The middle term is written as a comparison to false, while every other condition in the test is a bare call, negated or not. Java gives the same result for both forms. So this is a readability and lint cleanup, not a fix to behaviour. I replace the comparison with a logical not, which keeps the same meaning and the same short-circuit order inside the && chain.

I leave the test split as it is: I don't break the assertion into separate assertTrue and assertFalse calls. Splitting would change the test's shape for no benefit. The test pins down the same facts before and after, so nothing else in this file needs to change. The pivot-table comment wording and the '\0' character literal in other files are separate small clarity tidy-ups that go with this one.